The fragments are full of redundant casts around view-binding fields and other values that already have the right static type. Examples are wrapping binding.recyclerView in a RecyclerView cast, binding.calendarView in a CalendarView cast, or returning binding.rootView cast to NestedScrollView. These casts add noise, hide the real types and make the view setup code harder to read and maintain. The goal is to drop the unnecessary casts across the fragments so the code reads cleanly, with no change in behaviour.

In the calendar fragment, onCreateView-style setup goes through this.binding. It sets the adapter and layout manager on the RecyclerView, sets the date and the three CalendarListener callbacks on the CalendarView, and returns the root view. Every access wraps the binding field in an explicit cast to the type it probably already has. In the event-merging loop, the first element of event.getEvents() is also cast to Event. These casts do nothing at runtime when the declared types already match. They only clutter the code. The other fragments have the same pattern, for example ReportCardFragment's LinearLayout, BarChart and RecyclerView casts, and CourseAttendanceFragment's RecyclerView, TextView and CardView casts.

The fix is to remove the casts. I don't want to change the field types or add helper accessors, because that would widen the change for no benefit. Before I remove each cast I have to confirm that the binding class declares the field with the matching specific type. If a field were declared as a plain View, removing the cast would break compilation. So the compiler is the real check here. The same applies to event.getEvents(): the Event cast can only go if that method returns a generic list of Event. The neighbouring eventList.get(index) still needs its cast to Events and stays as it is. In ReportCardFragment, dropping the MainScreenBinding cast also makes its import unused, so that import needs to go. In CourseAttendanceFragment I leave the CoordinatorLayout cast on the returned binding.root alone.

Behaviour should be identical. A test that builds the project and opens the calendar screen should show that the list, the date and the day and page listeners still work, and that the root view is still returned.